The account schedules screen's code has small readability problems that make it harder to maintain than it should be. The endpoint choice in loadSchedules compares the schedule type with a bare 0 instead of the named type field. Because of that, a doc comment warns that the field must never change. A lifecycle override does nothing but call its parent. The view lookups carry redundant casts. A callback comment refers to an unclear name rather than getActivity(). The same tidy-up is wanted in the sibling account fragments, with no change in behaviour.

Right now loadSchedules builds the endpoint name with `scheduleType == 0 ? "Horario" : "HorarioAlternativo"`. The class already declares `mainScheduleType = 0` and `alternativeScheduleType = 1`, but the comparison ignores them. Because of that, the doc comment on `mainScheduleType` has to warn that the value must stay 0, since the literal is what actually decides. I want the comparison to use `mainScheduleType` directly. The field is a `private final int` initialised to 0, so the check behaves exactly as before. Once the field drives the check, the warning no longer applies. I'll replace it with a one-line note that `loadSchedules` picks the main endpoint for this type and the alternative one for anything else. That wording also makes it clear that any value other than the main type, not only `alternativeScheduleType`, falls through to the alternative endpoint.

The `onSaveInstanceState` override only calls `super.onSaveInstanceState(outState)` and saves nothing, so removing it leaves the fragment's behaviour unchanged. In `onViewCreated`, the casts on `findViewById` for the schedule layouts, swipe container, retry layout, retry button and loading layout are probably redundant. The generic return type should infer the target from each field's declared type. I'll confirm that the compile SDK and the `Fragment`/`View` classes in use expose the generic signature before dropping the casts. The casts that remain inside chained expressions, such as the `ImageView` one on `btnCerrar`, stay as they are because nothing there gives the compiler a target type.

The comment in the `RestRequest` callback says responses are dropped "when U() returns null". The code beneath it checks `getActivity() == null`, so the comment should name `getActivity()`. `AccountNotificationsFragment` has the same stale wording and the same casts to drop. The same goes for `AccountServicesFragment`. `AccountUsersFragment` also names its account id field `customerId`, even though it reads `KEY_ACCOUNT_ID`. I'll rename it to `accountId` to match the schedules fragment, and update the filter string that embeds it. That fragment also calls `getSettings().getToken()` and discards the result before building its request. The call has no visible use, so it can go, though I should check that the getter has no side effect anyone relies on.

None of this should change runtime behaviour, so a test only needs to pin down the URLs. With `mainScheduleType`, `loadSchedules` should still request the `Horario` path. With `alternativeScheduleType`, it should request `HorarioAlternativo`. For `AccountUsersFragment`, the filter should still come out as `[{"property":"CuentaId","value":42}]` for an account id of "42". Beyond that, a build that compiles every touched fragment confirms that the cast removal type-checks.